The rx imports (Func1, AndroidSchedulers, Schedulers) in RecommendMusicFragment sit at the very top, ahead of the android imports, in no particular order. The class body also has stray double blank lines. This file should follow the same import layout and spacing as the rest of the codebase, so it reads consistently and diffs stay clean.

Right now RecommendMusicFragment opens with rx.functions.Func1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, unsorted, before the android.* block. That clashes with the grouping used elsewhere. I'm applying the same cleanup to the custom notification manager, where the rx group moves below the android imports and gets sorted. Here I'll move the three rx imports into their own group after the android.widget imports and before the com.bumptech ones, sorted alphabetically: android schedulers, then functions, then schedulers. I'll also drop the extra blank line after onPlayServiceReady and the one after onCreate, so each method is separated by a single blank line.

Nothing changes in behaviour: the same classes are imported and no method bodies change. The only thing to check is that the file still compiles with the reordered imports, and that no import is lost or duplicated along the way. No new test is needed. The existing build simply has to keep passing.